The real-name and anti-addiction manager is still named ZenvaRioManager2, and every caller across login, ad, and real-name code references it by that suffixed name. The suffix is unclear. Callers should use the plain ZenvaRioManager name, with no change in behavior.

Today SmsCodeFragment's visitor-bind path calls ZenvaRioManager2.getInstance().tryStartRealNameCheck(activity, mLgUserInfo, extra, true). It leaves the activity open when that returns true. The same class is used by LoginAppData, AdAppBase, RealNameVerifier, RealNameFragment, ZenvaRioFragment, RealNameConfigCallback and BaseFragment. The "2" suffix carries no meaning. I want the class to be plain ZenvaRioManager everywhere, so I rename the type and update each import and call site in the same pass. Keeping a thin alias class would leave two names for one singleton, and LoginTestKit resets the singleton by assigning null to the static instance field. That reset has to point at the renamed class, or the state leaks between tests.

The method names and arguments stay as they are, so the return-value handling does not change. That covers tryStartRealNameCheck, reportHeader, loadRealNameInfo, syncLoginState, startCountdownIfNeeded and the realNameClient field. I still need to check the files not listed here for leftover references, including reflection and any keep rules. Tests should confirm the reset clears the renamed instance. They should also confirm the visitor-bind and login flows still keep the activity open when the check starts.